Layout tests read a label's text straight from its TextView. They pass even when the view is laid out with no room to draw the text, for example a channel row whose label is filled before it is measured. The tests should check only what is actually visible on screen, so those layout bugs fail.

Today SettingsLayoutTest and ChannelsLayoutTest cast to TextView and call getText(), and ShareActivityTest calls getText() on a TextView. The text property can hold a value while the view's width is no larger than its left plus right total padding, so nothing is drawn. I want one shared helper in the Device test utility. It returns the text only when getWidth() is strictly greater than getTotalPaddingLeft() plus getTotalPaddingRight(), and returns an empty string otherwise. Taking a TextView parameter also removes the casts at the SettingsLayoutTest and ChannelsLayoutTest call sites, because findViewById is generic. A width exactly equal to the padding counts as hidden. The helper does not check visibility or clipping by a parent. Width alone is enough for the collapsed-label case.

With this check, the channel test probably starts failing for the collapsed labels. So ListItemChannelLayout needs onFinishInflate to find labelView and extraContainer, so the adapter's first setData fills them before the row is measured. The existing expected strings in the three tests should then pin this down unchanged.